Visibility calls across the UI code pass bare integers such as 4 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to decode these magic values. The calls should state their intent directly by using Android's named visibility constants, with no change in behaviour.

In RealnameSendCodeTask, the success path hides the voice-code button with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the hint keeps its layout space. The same bare-integer pattern appears in sibling tasks and text watchers, some with explanatory comments and some without. The comment is there only because the literal says nothing on its own. I'll replace the literal with View.INVISIBLE and import android.view.View. The comment can shrink to the part that still adds meaning, which is why INVISIBLE is chosen over GONE.

The constant has the same value, so nothing changes at runtime. I'm deliberately not switching to GONE or rewording behaviour. The same edit goes into the other tasks and watchers that use 4 or 0. Any other bare visibility literals elsewhere in the package probably still need a look. There's no new behaviour to test, and a build confirming the import resolves is enough.